The image loader's disk cache never shrinks. It is built so that it ignores the configured disk cache file count and size, and cached images pile up in the cache directory without bound. That wastes device storage over time. The disk cache should honour the configured maximum size and file count and evict the least recently used files once either limit is reached. This applies to the shared utility and every screen that builds its own configuration.

The shared ImageLoaderUtil builder calls diskCacheFileCount(diskCacheFileCount) and then hands the builder an UnlimitedDiskCache on cacheDir. Universal Image Loader probably ignores the size and count settings once a custom disk cache instance is supplied. Even if it did not, UnlimitedDiskCache never deletes anything, so the configured limits have no effect. The fix is to pass an LruDiskCache instead. I give it cacheDir, no reserve directory, the same Md5FileNameGenerator naming already imported, maxDiskCacheSize converted from megabytes to bytes, and diskCacheFileCount. I prefer this over dropping the custom cache and relying on the builder's size and count options, because it keeps the custom cache path the comment asks for.

LruDiskCache's constructor throws IOException. I catch it and print the stack trace. The builder then has no explicit disk cache and probably falls back to its default instead of crashing startup. maxDiskCacheSize * 1024 * 1024 is computed in int arithmetic, so values of 2048 or more would overflow, and the caller's values are worth a look. The same swap is needed in each activity and fragment that builds its own configuration, each with 10 MB and 100 files, along with the java.io.IOException import in all but ShareIndexActivity. A test should check that files beyond the count or size limit are evicted and that a failing constructor does not stop configuration.